Several custom page activities build their WebView settings and external-app URL handling from bare numbers. The API checks compare against 21 and 7. The intent flag masks for tel, mailto, geo and market links are written as 0x38 or 8 | 0x20. The location permission result is matched on case 1. Because of this, a reader cannot tell which options a link gets or which request a result belongs to, and the code has to carry comments like "must stay equal to". I want these spelled out by name, with behaviour staying exactly the same.

Today this activity gates mixed-content mode and third-party cookies behind SDK_INT >= 21, and plugin state behind SDK_INT > 7. In the URL override, tel and market links get their base flag set ORed with 0x38, and mailto and geo links get 8 | 0x20. onRequestPermissionsResult handles case 1 as the location request. That 1 is tied to ChromeClient's GEOLOCATION_PERMISSIONS_REQUEST_CODE only by a doc comment asking the two to stay equal. None of this is wrong in behaviour. The problem is that the meaning lives outside the code, and the same literals are copied into each sibling Custompage activity.

For the version checks I will use the platform names. Build.VERSION_CODES.LOLLIPOP is 21, so it keeps the >= comparison. ECLAIR_MR1 is 7, so it keeps the strict >. I am not rewriting the plugin check as >= FROYO. The equivalent form is tempting, but keeping the operator and swapping only the operand makes the equivalence obvious to a reviewer.

For the permission result, I will make the case label the constant itself. The outer activity can read ChromeClient's private static final from its nested class. A compile-time constant is also legal as a switch label, so the coupling is enforced by the compiler and the "must stay equal" comment can shrink to a plain description. One alternative is to move the constant up to the activity, but the existing field already lives next to the code that issues the request, so I will leave it there.

For the intent flags, the masks break down into three bits. 0x38 is 8 | 0x10 | 0x20, and 8 | 0x20 is the same set without the 0x10 bit. I will express them through IntentBuilder's named flags: ENCODE, REMOVE_WHITE_SPACE and DECODE. Before relying on these, I still need to check in IntentBuilder that the constants exist and hold exactly those values. My reading is probably ENCODE = 8, REMOVE_WHITE_SPACE = 0x10 and DECODE = 0x20, but I have to confirm it rather than assume it. If the mapping were off, tel, mailto, geo and market links would silently change how addFlags rewrites the URI. BASE_FLAGS and MARKET_FLAGS stay as they are, and vnd.youtube still goes through its own path.

The same literals appear in the other Custompage activities, so they need the identical substitution. Otherwise the pattern stays half-migrated. A test should first pin the arithmetic: the named combinations must equal 0x38 and 8 | 0x20 respectively. It should then check that addFlags produces the same URI for representative tel, mailto, geo and market links as before, including one with spaces and one with percent-escapes. Finally, it should confirm that a permission result carrying the geolocation request code still reaches the parked geoCallback. An empty result array should still count as denied, and any other code should still fall through to the superclass.